Where the app shows the location of a file, it currently describes the file's own path, so the entry's name appears twice. It should show the relative path of the folder that contains the file, for local, cloud and storage-analysis entries alike.

This method builds a relative path for a FileEntry in three branches: storage-analysis entries, whose StorageLocation comes from StorageAnalyzer.locationFromKey; local files, whose storage comes from getStorageForPath; and everything else, which uses f.getLocation(). Every branch currently passes f.getPath() to toRelativePath, so the result names the entry itself rather than its folder. I'll pass f.getParentPath() in all three branches. Each entry type already provides that value: CloudPathEntry derives it with PathUtils.getParentPath, and local entries report their containing directory. That is more reliable than cutting the name off the path myself.

For local files I'll still pass f.getPath() to getStorageForPath. The file and its folder normally share a storage, and for an entry at a storage root the file's own path is probably what points at the right storage. I'll also check what getParentPath returns for a root entry, in case it is null or empty. Tests should check a local file in a subfolder, a cloud path entry and a storage-analysis entry, and each should give the folder's relative path.